The view-binding fields behind the recording screen have generic, misleading names such as titleText, subtitleText, addFab, editFab and deleteFab. They don't say which view holds the duration, which holds the video name, or what each button does. The fields should be named after the layout ids, so the recording, result and settings code is easier to read and harder to wire up wrongly.

RecordObserver updates two text views on the record screen through RecordFragment.requireBinding. In the duration case it writes the formatted duration into titleText and hides that view when the value is negative. In the default-name case it writes "<default name> N" into subtitleText. The null-check label on the name view already reads "binding.tvVideoName", so the generic field names don't even match the messages around them. The binding class, probably FabMenuBinding, has its text views and FABs named after nothing in particular. That makes it easy to point the duration at the wrong view, or a handler at the wrong button.

I'm renaming the binding fields to match the layout ids: tvDuration and tvVideoName, plus fabDiscard, fabStartResume and fabStop. The alternative is documenting the positional meaning in comments, but descriptive names fix it at the source. In this file only the two field references change. The negative-duration visibility rule and the text formatting stay as they are. Every other user of the renamed fields needs updating too: RecordFragment's FAB handlers probably, and ResultActivity and SettingFragment for their own bindings. Checking that it compiles is most of the verification. A UI test could also confirm that the duration lands in tv_duration and the name in tv_video_name.